The model getters in ObjectDefinition4 and the loader that fills the model cache declare their values as TypeDescriptor. What they actually handle is the loaded model/sprite object that GraphicsContext produces, and the rest of the codebase is moving to refer to that object as WidgetComponent. These getters and locals are now out of step with their callers and with the shared cache fields. The wanted outcome is that every model getter returns and casts to the same type the rest of the code uses, so it all compiles and reads consistently. Cache behaviour, key handling and null semantics must not change.

Today every getter in this class has the same shape, including getPrimaryModel, getSecondaryModel, getTertiaryModelChecked and getQuaternaryModelLazy. Each one checks a scaled key (primaryModelKey * 998578405, quaternaryModelKey * 1599706439, secondaryModelKey * 1809563781, tertiaryModelKey * 96813443) and returns null if the result is negative. Otherwise it reads owner.modelCache and casts the entry to TypeDescriptor. On a miss it calls loadMissingModels and reads the cache again. The loader, in both its wrapped and unwrapped forms, calls gfx.loadModel on a StreamReader and stores the result in owner.modelCache under the scaled key. In both places the value is typed as TypeDescriptor.

The problem is the type name. The object coming out of loadModel and going into the cache is being renamed to WidgetComponent across the project. EntityCache.getEntity, Component.buildTexture and createTexture, and various static slots such as MusicPlayer.slots, Utf8Codec.sharedCodec and SortedList.descriptor are all switching over. If this class kept TypeDescriptor, its casts and the locals that receive loadModel results would no longer line up with what GraphicsContext returns. Callers that expect a WidgetComponent would not compile either. So every return type, local declaration and cast here has to change to WidgetComponent, in each getter and in both loader bodies.

I considered leaving TypeDescriptor in place as an alias or supertype. That would leave the type split between two names and keep the casts misleading. A straight rename matches what the neighbouring classes do. I am keeping it purely mechanical: no key arithmetic changes, no change to the trailing int or byte arguments passed to loadMissingModels, and the odd name mismatches stay as they are. For example, getSecondaryModelLazy still reads quaternaryModelKey and getTertiaryModel still reads secondaryModelKey, as their comments note. Fixing those would change behaviour for callers, and it does not belong in a type rename.

Edge cases are unchanged. A negative scaled key still returns null without touching the cache. A miss whose file is not yet available via isFileAvailable still yields null after the retry. The checked variants still wrap runtime failures the same way. The cast is the only thing that could behave differently. If anything other than the loadModel result were ever put into owner.modelCache, the cast to WidgetComponent could fail where TypeDescriptor did not. It is worth checking that nothing else writes a different type into that cache.

Other things need attention alongside this class. The declared return type of GraphicsContext.loadModel must be WidgetComponent, or the assignments here will not compile. Every caller of these getters needs its receiving variables updated. The remaining static fields and methods across the project that still mention TypeDescriptor for this object also need updating. A project-wide search for TypeDescriptor should come up empty afterwards, or leave only uses that really refer to something else.

For testing, a compile of the whole project is the main gate. Beyond that, a small test should pin down the three paths. It should show that a negative key returns null and never triggers loading. A cache hit should return the same instance that was put in. A miss followed by an available file should return the freshly loaded WidgetComponent and leave it cached under the scaled key.